The UI code still types its Compose state holders as the project's own BooleanState (and StateValue in one spot), even where it holds non-boolean values such as colors, durations or sets. Every state holder should use Compose's standard MutableState so types match across the UI layer.

In PremiumScreenLambda the first captured argument is cast to BooleanState and bound to tierState, then passed on with the context, navigation handler and scope. Other UI classes make the same cast on values that are plainly not booleans. ComposableContent reads a ColorBox out of one, ComposeLambda stores a DurationHolder, and BackStackLambda expects a Set. The name and type are misleading, and they don't line up with the Kotlin helpers, which now take MutableState<Any?>. Keeping the wrapper would mean converting at every boundary.

So I'm replacing the BooleanState cast with MutableState and importing androidx.compose.runtime.MutableState, the same approach used in the other files. This only works if every producer of that captured value hands over a MutableState. Otherwise the cast throws ClassCastException, so the construction sites still need a look. The constructors, fields and Kotlin parameters across the UI move together. A test should build this lambda with a real MutableState and check that the screen composes without a cast failure.